A comment in MenuScreen's upgrade-purchase code names a TextBox constructor as the receiver of the '/' separator, but the class in use is TextPanel. The comment should name the real class, so a reader can find the constructor that splits the text on '/'.

In MenuScreen, the purchase text is built in a StringBuffer. It joins master.messages, master.tabLabels[bookType], levels, getCost() and the computed cost, using '/' between segments and '#' after values. The comment above it says '/' is the same character passed to the TextBox constructor. The class is probably TextPanel now, so the comment points at a name that leads nowhere. Other files are getting the same kind of fix, with stale names corrected to Config, Data, ArrayUtil and sceneDone. This is one more of those.

I am changing only the class name in the comment. The string building, the cost formula (levels * 650) and the levels == 10 check stay as they are. Runtime behaviour does not change, so no test is needed. I still need to confirm that TextPanel's constructor really takes '/' as its split character, so the comment stays true.